In OxfordDetailAdapter, the layout for each Oxford detail row is inflated by a raw integer such as 2131558818, not by a named resource. Nobody can tell which layout a view type uses without looking the number up. The code also breaks without warning if resource IDs are renumbered, since a stale number may point at another layout or at nothing. The same raw-number pattern shows up in other adapters and view binders in the app. Every view type should inflate its layout by its resource name, with behaviour left exactly as it is today.

Today onCreateViewHolder switches on viewType values 111 through 121 and inflates a hard-coded integer for each one. It passes parent with attachToRoot false, which the comment says is because RecyclerView attaches the view itself. The results go into FoldViewHolder, TitleViewHolder, PosViewHolder, InfoViewHolder, PhrasesViewHolder, PhrasesVerbViewHolder, DerivativesViewHolder, OriginalViewHolder, ProfessionalViewHolder, PlainViewHolder and BlankViewHolder. Each literal is only as good as the resource table it was copied from, so the integers can silently point at the wrong layout if IDs are regenerated. They also tell the reader nothing.

My fix is to import com.evrovan.translator.R and replace each literal with its generated R.layout field: layout_general_fold, layout_general_title, layout_oxford_pos, layout_general_info, layout_general_phrases, layout_general_phrase_verb, layout_general_derivatives, layout_general_original_word, layout_general_professional, layout_oxford_support and layout_oxford_divider. I could define local constants or keep the numbers with comments, but either way the code would still depend on the numeric values. Only the R fields follow the real resources and turn a missing or renamed layout into a compile error. The switch cases, holder classes and default branch stay exactly as they are.

The mapping has to be exact, because swapping two neighbouring IDs (for example 2131558818 and 2131558819) would hand a holder the wrong view tree. That would probably crash in findViewById inside the holder's constructor. Some numbers are shared across files. 2131558818 is the fold layout in DetailAdapter too, and 2131558851 and 2131558849 are the support and divider layouts there as well. I'll use the same names everywhere so the files agree. The R import has to be the application's own R class, not android.R. The same cleanup is happening in DetailAdapter, SuggestionDelegate, PreviewItemBinder, EmptySpaceDelegate, MessageAdapter and DateHeaderDelegate, which also replace string IDs and view IDs. Other files probably still hold raw numbers and need a look.

To test this, I'd inflate each viewType from 111 to 121 through the adapter and check that the right holder class comes back without an exception. I'd also check that the holder's child views resolve, which shows the inflated layout is the one that holder expects. A compile of the whole module already confirms every referenced resource name exists.